When a password-remind request finishes, or its confirmation dialog is cancelled, after the fragment has left its activity, the callbacks can still call into the cleared host contract and crash. They should quietly do nothing once the fragment no longer has a host.

In RemindPasswordFragment, onRemindSuccess and the confirmation dialog's onCancel guard their work with isDetached(). That flag is only true after an explicit FragmentTransaction detach. When the fragment is simply removed or its activity finishes, it stays false. The in-file comment says mContract is cleared when the fragment detaches, so a late success callback or a late cancel can get past the guard and call mContract.onRemindPasswordSuccess() on null. Showing the dialog through getActivity() at that point is also unreliable.

The guard should test what is actually used, which is mContract != null. It is cleared at detach, so it also stands in for the activity still being there. Both checks need this, because the cancel can come long after the dialog opens. The same fix applies across the sibling fragments and MenuFragment, and their comments that mention isDetached() need updating. A test should complete the request after detach and expect no crash and no dialog. It should also cancel the dialog after detach and expect the contract not to be called.